The module tests still route everyday page-building steps through a separate static helper. Creating a peer, appending to a string attribute and reading an attribute back from the running host each need that helper. Every test threads the builder or host through it, which is noisy to write and read. We want these operations to be called directly on the page builder and the test host, so tests read as one fluent chain.

Today each test calls Modules.peer(p, module, iface) to emit a peer instance, Modules.append(p, out) to concatenate the top of stack onto an attribute, and Modules.value(host, attr) to read an attribute after the midlet runs. All three take the builder or harness as their first argument, so they probably belong on PageBuilder and MidletHarness. As members, p.peer(...) can continue straight into callPeer or setAttr, just as the builder's other emitters chain. I'm moving them into those classes rather than keeping the static wrappers, because the wrappers only restate an argument.

In this properties test, the peer call becomes p.peer, the append becomes p.append(out), and the result is read with host.attr(out). The emitted bytecode should not change, so the existing expectations should still hold. Every other test that uses Modules needs the same treatment: display, client API, contact list, XML and media. The Modules helper then probably goes away once nothing references it.